Kotlin callers reach the game's apk data through explicit getter calls such as getUrl(), getVersion(), getPackageName(), getDividendType() and getSize(). This reads as Java-style boilerplate. The apk info should be read as plain Kotlin properties everywhere it is used, with no change in behaviour.

In the download entity factory, the game's apk is read through getter calls. They supply the url (empty string when the apk is missing), the version (a blank value falls back to the game's own version), the dividend type stored in the meta map, and the package name. The same getter style appears in the JS bridges, DownloadManager2, DownloadButtonController, UpdateAdapter, GameLauncher and DownloadHelper. The apk type probably becomes a Kotlin class with properties, perhaps a data class, so these call sites have to switch to property access: url, version, packageName, dividendType, size.

I keep the null handling exactly as it is. Safe calls stay with their `?: ""` fallbacks, the blank-version check stays, and the non-null assertions in the bridges and UpdateAdapter stay. Any Java callers, if there are any, need no change, because property names produce the same getters from Java. A test should pin down that a game with no apk still gives an empty url and package name. It should also check that a blank apk version still falls back to the game's version, and that dividend_type_key is still filled in.